In the traveling track list, an item with no stored address can show a stale address while its reverse-geocode runs, or an address that belongs to a different track. This happens when views are recycled during scrolling. Each row should show only its own track's address, or nothing until that address arrives.

In the adapter's bind code, when a track detail's address is null or empty, we create a GeocodeSearch and attach an OnGeocodeSearchListener. On rCode 1000 the listener stores the formatted address on the detail object and writes it straight into the binding's tempTvAddress. A RecyclerView reuses bindings, so two things go wrong. First, before the query returns, the text view still holds whatever the previous item set. Second, by the time the callback fires, the binding may already be bound to another track, and we overwrite that row's text with the wrong address.

I'll clear tempTvAddress when the query starts. On rCode 1000 I'll always save the address on the detail, so the next bind shows it directly. I'll only write the text if binding.travelingTrackDetail is still the same object as this@with, compared by identity. This depends on travelingTrackDetail being set on the binding during bind, which I still need to confirm.

I prefer this over cancelling the search on recycle. GeocodeSearch probably has no easy cancel, and keeping the cached result is useful anyway. A test should scroll so that a binding is rebound before its callback arrives. The rebound row must not receive the old track's address, and the result must still be stored on its detail.